Click throttling across the app's screens still goes through the Java-style RxView static helper from RxBinding 3, even though some files already import the Kotlin extension form. The click subscriptions should use one consistent, idiomatic Kotlin style everywhere, while keeping the same debounce and lifecycle behaviour.

In InvoiceDetailActivity the share button, tv_share_file, gets its click stream from RxView.clicks(tv_share_file). That stream is then throttled with throttleFirst for one second, subscribed on RxSchedulers.ui, and bound through AutoDispose to ON_DESTROY. RxBinding 3 also provides a clicks() extension on View in com.jakewharton.rxbinding3.view. Other files already import it, so there are two styles for the same thing. I am switching this call to tv_share_file.clicks() and changing the import to the extension function.

The rest of the chain stays as it is: throttle window, scheduler and AutoDispose scope. That way behaviour does not change. The same swap is happening in the other fragments. In CarDamageFragment I drop the RxView import rather than replacing it, because clicks is already imported there. Any files I have not converted yet still need a check so that no stale RxView import is left behind. A test, or a manual check, should confirm that a second tap within one second of the first does not share twice.